The combat helper for changing a unit's energy is called "drain". Yet call sites pass a signed amount: positive when the owner gains energy, negative when an enemy loses it. The name misleads anyone reading or writing skills. It should describe the signed add it performs, with gameplay unchanged.

In this skill, each enemy in targets gets a call with the negated stat Y and the owner gets a call with positive stat Y. The comment says the owner gains Y once per enemy, so three enemies give 3 × Y. A call named tryDrainEnergy that raises the owner's energy reads backwards. Most of the other skills show the same pattern: owner-to-owner calls with a positive Y, which their comments still call "draining" from itself, and enemy calls with a negated Y. So the helper probably applies a signed delta, and the name is the problem, not the logic.

I'll rename the helper to tryAddEnergy in CombatHelper and update every caller, here and across the other skills and statuses. Argument order, signs, the three boolean flags and the source skill stay exactly as they are. I'm not adding a separate drain wrapper that negates its input, because that would mean flipping signs at every enemy call site and risks double negation. The stale "drain" wording in the other files' comments still needs a look. A test should pin this down: after a cast against several enemies, the owner gains Y per enemy and each enemy loses Y, the same values as before the rename.